Turning a raw deficiency code number into a code object is awkward. Today a caller has to guess whether the number is a player, source or offline code and then ask that enum. Callers should be able to resolve any error or warning value through the ErrorCode or WarningCode type. They should get null for unknown values.

Each of the six enums (PlayerErrorCode, SourceErrorCode, OfflineErrorCode and their warning counterparts) has its own companion fromValue that searches only its own entries. ErrorCode and WarningCode are bare marker interfaces. Someone holding only an integer, for example one that crossed a bridge or was serialized, must try each enum in turn. I put a companion on each interface whose fromValue searches the concatenation of the three matching enums' entries and returns the first match or null. I keep @JvmStatic so Java callers can still make a static call. Keeping the per-enum helpers next to the new one would leave two ways to do the same thing. So I drop them. The value ranges look disjoint by prefix (1xxx player, 2xxx source, 3xxx offline), but the warning enums reuse numbers that the error enums use, such as 1001 and 3000. That is why errors and warnings need separate lookups. Existing callers of the per-enum fromValue probably need a look and updating. Tests should pin one value from each family for both interfaces, plus an unknown value returning null.